Several data-access helpers crash or return wrong results in edge cases. Announcement text with a {place} token crashes when the referenced location has no description. Looking up an item's menu code through its parent ignores the search menu code fallback, and crashes if the parent or any menu row is missing. Two convenience overloads pass their arguments in the wrong order, so location and position searches query with mixed-up values. Removing a search suggestion that has no menu code never works. Each of these should degrade cleanly: empty text, a null result, or the correct rows.

The crashes come from unchecked results. When the {place} token is filled in, the code casts `locationDetails.get("desc")` to String and hands it straight to `String.replace`. That method throws on a null replacement, so a location with no desc takes down the whole text build. I'll substitute an empty string in that case. The menu-code lookup calls `c.moveToFirst()` and reads column 0 without checking the return value, so an empty `menuitems` result fails on the cursor read. I'll read only when `moveToFirst` succeeds and otherwise let `menuCode` stay null. In the parent-item path, `getItemByItemNo` can return null, since it already has early null returns, yet `row.get("menuCode")` is called unconditionally. I'll return null there too, which matches what the method already returns when nothing is found.

One bug is silent. The parent path falls back to `row.get("searchMenuCode")` when the menu code is empty. But `getItemByItemNo` only selects desc, itemNo, menuCode, type and parentItemNo, so that key is never in the map and the fallback always yields null. I'll add `searchMenuCode` to the SELECT and put column 5 into the record. The column must exist in `pgitems`, and I still need to confirm that against the schema.

Two overloads forward arguments in the wrong order. The short `getLocs` passes profileid first. The short `searchPositionByProfileId(profileId, term)` passes profileId before term. The full versions probably take menuCode, catCode, profileid and term, profileId respectively, which I'll confirm from their signatures before reordering the calls. I prefer fixing the call sites to changing the long signatures, because other callers probably rely on those. For the same reason I'm not renaming the short overloads' parameters.

`removeSearchTermIfExists` binds menuCode with `menuCode = ?`. When menuCode is null, Android's binding probably rejects a null string argument. Even if it didn't, `= NULL` never matches in SQL. So for a null menuCode I'll switch to `menuCode IS NULL` and bind only term and profileId.

Tests should cover:
- {place} text with a location lacking desc, which should produce an empty substitution.
- A parent whose menuCode is empty but whose searchMenuCode is set, which should return the search code.
- A missing parent and an empty menu query, which should both return null.
- Both short overloads returning the same results as the full calls with correct ordering.
- Deleting a suggestion stored with a null menu code, which should return true.